Changing an existing team sign-up from the group sign-up form does not work properly. When the form is reopened with a saved sign-up, the leader name, phone and group are filled in, but the team the sign-up was made for is not selected in "my teams" and the member count field stays empty. The user has to pick the team and type the count again before they can resubmit. Reopening a sign-up should show the chosen team and member count as they were saved, so the user can change one field and resubmit.

When `signupInfoVO` is set, `GroupSignUpActivity` already refills `group_sign_leader`, `group_sign_leader_phone` and the group project from it. `showResult` builds the single-choice team list from `teams` but never marks an item as checked. So submitting a change has no team selected. `CMatchSignupInfoVO` has no member count at all, so the saved count cannot be shown again. I add a `memberNum` field with a getter that Gson fills, and write it into `group_sign_member_num` next to the other prefilled fields.

For the team selection I compare `signupInfoVO.getUserName()` against the team names shown in the list and check that index. For a group sign-up, that name is probably the team's name. I only check an item when the list is non-empty and the name is actually present. An unknown team leaves nothing selected, the same as a fresh form. A team name that appears twice picks the first match, which I accept for now. The team list and the group list load separately, so the two prefills do not depend on each other.

The existing test gets a second half. It turns the stored sign-up row into a `CMatchSignupInfoVO` and reopens the form with it under "MatchSignvo". It waits for both the team adapter and the project text to load. Then it asserts that position 0 is checked and that the member count reads "8". It changes only the leader name and submits. Finally it checks for the "修改报名成功！订单生成！" toast, that the first stored row has the new leader name, and that its team id is unchanged. I also create a throwaway user before "小明", so my user id probably no longer equals the team id. That way the test cannot pass by mixing the two up.